The stream quality picker crashes with a ClassCastException whenever a playable's variant is not a VariantWrapper. The label of any variant should display without a runtime cast. Quality selection then works for every variant source, and a wrong type becomes a compile-time error instead of a crash.

Today StreamQualityView inflates one stream_quality_item per variant. It sets text1 by casting the variant to VariantWrapper and reading its label, and a comment admits the cast throws ClassCastException for anything else. The view only needs the label, so the cast is an assumption about the concrete type and not a real requirement. I drop the cast and the VariantWrapper import and read variant.label directly. That only compiles if the variant type coming from the player2 Playable declares label itself. I still need to check that the type exposes it, and probably add it there if not. The alternative, a safe cast with a fallback string, would hide the contract and show blank or wrong labels.

The same pattern of downcasting a presenter to a listener or callback interface is being removed from ContestView and SparkleBlockIncompletePurchaseListScreenView. Those presenter types must now declare the interfaces. A test should bind a variant that is not a VariantWrapper and assert that its label appears and the click handler still fires.